In the registration screen, the method that builds the sign-up request parameters has an unclear name, `getParams_2`, which says nothing about its purpose. It should carry a descriptive name so readers can tell at a glance that it assembles the registration request payload.

`doRegist` calls `HttpUrlUtils.doRegist(this, "regist", getParams_2(), ...)`. The helper it calls builds a `RequestParams` starting with `phone` and `password`. Its doc comment already explains that `type` is always "1", that `isWear` and `sex` send "1" for the first option and "2" otherwise, and that degree fields are sent even when their row is hidden. The name `getParams_2` hints at some first variant that it differs from, and gives no clue about what it produces. I'm renaming it to `getRegistParams`, which matches the "regist" action string and the `doRegist` naming already in the class.

This is a pure rename of a private method, so the request contents must not change. The existing doc comment stays with the method. Because the method is private, the only caller is probably `doRegist`, but I still need to search the class for any other references to `getParams_2` before renaming. No new test is needed. At most, a quick registration run should confirm the same fields still reach the server.